Toast messages across the app go through the Toaster helper, but callers use several differently named methods for the same job: showText, showResource and show. The result is inconsistent and confusing. Every caller should use one uniform way to show a toast, whether it passes a literal string or a string resource id.

Right now, in SettingsActivity, the empty host or driver id check calls Toaster.showText with a literal string. The refresh-time range check calls Toaster.showResource with R.string.error_refresh_time_range. Other classes use Toaster.show for both strings and resource ids. Each of these is really just "show a toast", whatever the argument is. I'm settling on one name, showToast, overloaded for a CharSequence/String and for an int resource id, so the compiler picks the right one. I prefer that to keeping three names that mean the same thing.

In this file the behaviour should stay the same. The empty-field message still blocks saving. When the timer checkbox is checked, an out-of-range value still triggers the toast before the text is reset to "60". The Toaster class itself needs the new overloads, and every other caller has to move to showToast so nothing still calls the old names. That includes the other activities, MapNavigator, ServerPostTask and OrderStore, and other call sites still need a look. A test should check that both overloads show the expected text for a literal string and for a resource id.